Account cancellation in this dialog still goes through the old PayService, which the rest of the SDK is being moved off. The cancel flow and its success callback need to run through the same presenter the other account requests use. That keeps one request path, and the dialog still gets notified and logs the user out once cancellation succeeds.

Today AccountCancelDialog confirms twice. First the dialog asks. Then a system AlertDialog on the current activity confirms, and in its positive handler the code creates a PayService and calls cancelAccount with the dialog as the AccountInformationView. On success, onLogoutSuccess shows a "注销成功" toast and calls YJAPI.getInstance().logout. Pay and polling are also moving from PayService to SdkPresenter, so this dialog is probably one of the last callers.

I am keeping the two-step confirmation and the logout-after-success behaviour exactly as they are. I will swap the call to new SdkPresenter().accountCancellation(AccountCancelDialog.this). I will rename the override to onAccountCancellationSuccess so it matches what the view interface probably declares now; AccountInformationView's other implementers need a look for the same rename. I will also update the class comment. A test should pin down that confirming in the AlertDialog triggers exactly one cancellation request, and that success shows the toast and logs out.